Tab names such as "recipies_tab" and "flavor_tab" are typed out as raw strings wherever fragments are pushed and tab stacks are set up. A single typo silently sends a fragment to the wrong stack or to no stack at all. Every tab name should come from one shared definition.

In RecipesFragment, tapping a recipe looks it up with RecipeDB.getRecipe, stores it in SessionManager, and calls mActivity.pushFragments with the literal "recipies_tab". That string must exactly match the key AppMainTabActivity uses in mStacks and in newTabSpec. The shared constants class already defines the tab names, but nothing uses it, and its home-tab entry is misspelled HOTME_TAB. So the fix is to route every caller through those constants rather than add new ones elsewhere, and to rename HOTME_TAB to HOME_TAB while I'm there.

The same swap has to happen in AppMainTabActivity (stack setup, tab specs, and deep-link pushes), FlavoreFragment, RecipeListFragment and FavoritesFragment, plus any other caller I find. The string values stay the same, "recipies_tab" spelling included, so behavior shouldn't change. A test should confirm that tapping a recipe still lands RecipeDetailFragment on the recipes tab's stack.